Every view model built on the shared base view model can only send ConnectionUiEvent to its screen. A screen with its own kinds of events cannot use the base class for them. The base class should let each view model choose its own event type, so that screen-specific events are typed and a generic binding helper can consume them.

Right now BaseViewModel fixes its events channel and sendEvent to ConnectionUiEvent. It even imports that type from the connection package, so a generic UI base class depends on one feature's events. Any other screen would have to pack its events into ConnectionUiEvent or skip the channel. I'll add a type parameter E and use it for both the Channel and sendEvent. The unlimited channel and trySend stay as they are, so sendEvent still never suspends outside coroutines. The alternative is widening the channel to Any, which would push casts into every screen's handler. A generic also lets a helper take BaseViewModel<E> and an (E) -> Unit callback with no casts.

Every subclass now needs a type argument. CamoConnectionViewModel, AboutViewModel, PairedStudioNamesLambda and PairingStateStore keep ConnectionUiEvent for now, and I still need to check the rest of the subclasses. A test should pin down that events sent through sendEvent come out of events in order, with the right type.